The speex save-and-decode path in SpeexHandler loses audio and misbehaves in a few ways. Voice data that arrives right after a save is started is silently dropped, so the start of a recording goes missing. If writing the speex file fails partway, a truncated file still gets decoded and no error reaches the caller. Calling addDecodeStreamData before the speex manager exists crashes with a null pointer. Recordings should keep every chunk sent after a save starts, write failures should be reported through the handler and not produce a bad decode, and stream data arriving early should be ignored without a crash.

Right now the saving thread sets isSaving, isCancel and fileSize only once run() begins. SpeexHandler.saveFile() checks isSaving before queueing, so anything sent between start() returning and the thread being scheduled is thrown away. The comment on start() even describes this as the behaviour. The queue is already created in start(), so I can move the flag setup there too, just before super.start(). Then data sent immediately after start() gets queued. Resetting fileSize and isCancel at the same point keeps the order consistent: the queue and the flags are both ready before any producer can see isSaving as true. I move the existing assignments rather than duplicating them, so run() keeps only the old-file deletion and the wait loop.

In the write block, an IOException while writing queue data is only printed. The finally block then flushes, closes and calls decodeFile on whatever partial file exists. I'll track success with a local flag that is set after the write loop completes. decodeFile should only run when that flag is set. On IOException I'll send MSG_HANDLER_ERROR the same way the close-failure branch already does. FileNotFoundException leaves outputStream null, so the existing null-stream branch still covers that case. I'm not changing it.

addDecodeStreamData dereferences mSpeexManager without a check. A null guard matches the intent stated in its comment, which is to drop data unless the decoder is busy.

Tests should check three things. Data pushed immediately after starting the save thread ends up in the file. A simulated write failure produces an error message and no decode call. Calling addDecodeStreamData with no manager does not throw.